The member-profile screens crash when the server answers a request successfully but sends no body. This happens on the member profile, member photo, user preview, report reasons, report/block and unblock calls. Logging the success response fails when the body is null. On top of that, the report-reasons call assumes the parsed model is always there and fails when it is not. An empty successful reply should not bring the app down. Each call should still complete normally, and the cached report reasons should only be replaced when real data arrives.

Every success branch in this repository logs the body straight away with Log.e, passing response.body() or the local jsonResponse as the message. Android's Log.e does not accept a null message and throws. So a successful response with no body, such as an empty reply, crashes inside onResponse before any parsing happens. Gson makes this worse: fromJson on a null or empty string returns null. In the report-reasons path, reportModel.getResponse() is then dereferenced unconditionally while the cache manager's reportModelArrayList is being filled.

For the logging, I'll concatenate an empty string with the message, as in "" + response.body(). The same files already log the request URL this way, so it is a pattern people here recognise, and a null body simply logs as "null". I prefer it over wrapping each log call in a null check or adding a helper. Six call sites need the same one-token fix, and the logs are diagnostic only, so seeing "null" in them is actually useful.

For report reasons, I'll guard only the cache write with a reportModel != null check. If the cache were set to null it would probably break readers that expect a list. Skipping the write keeps whatever reasons were cached before. data.postValue(reportModel) still runs, so observers keep getting a value and can tell that no model came back. Whoever consumes that LiveData probably needs a look to make sure it handles null. The profile and user-preview paths parse with Gson too. What they do with a null model further down still needs checking, but that code is outside this fix apart from the logging.

Tests should cover each of these calls returning success with a null body. The callback must not throw, and the posted value must be the same as before ("success" for the action calls, null for the parsed ones). For report reasons in particular, a test should check that a null parse leaves an existing reportModelArrayList unchanged, and that a valid body still replaces it.